The retry check that runs when the user reaches the last loaded page waits for a load state through ViewFinder, a helper from app.support whose role here is unclear. The paging delegate should wait on the differ's load-state flow directly, with the same retry-once-on-failed-append behaviour.

Right now, when `page == lastIndex - 1`, the handler calls `ViewFinder.awaitFirst` on `differ.listDiffer.loadStateFlow`, takes that state, and calls `retry()` if `append` is a `LoadState.Error`. That only needs "suspend until the first emission and return it", which `first()` from kotlinx.coroutines.flow already does. Switching to it removes the `app.support` import from this file. It fits the nearby delegate code, which probably moves from opaque helpers to standard Flow and paging calls (`distinctUntilChanged`, `coerceIn`, `AsyncPagingDataDiffer`). I keep the page condition, the single `retry()` per call and the comment unchanged.

One edge case: `first()` throws if the flow completes without emitting. A load-state flow probably never completes, but I want to check whether `awaitFirst` handled that case differently. Tests should cover three cases. A failed append on the last loaded index triggers exactly one retry. A non-error append state causes no retry. Any other page returns without waiting on the flow.